On the payment history screen, tapping a payment does nothing useful. Users expect a tap to open that payment's invoice, as it already does in the payment history reached from the drawer. Today the list's only callback reloads the list from the first page on resume, so a tapped row never leads anywhere. The screen should open the invoice for the tapped payment, so both payment history entry points behave the same.

Right now PaymentsHistoryActivity builds its PaymentHistoryAdapter with an anonymous DefaultLifecycleObserver whose onResume calls refreshData(). That is the only behaviour wired into the adapter, so tapping a row does not open anything. The drawer's payment history opens the invoice on a tap, and this screen should do the same. PaymentHistoryAdapter probably accepts an ItemClickListener<Payment> in that third slot, because the drawer uses it that way. I still need to confirm that its constructor takes that type, or a common supertype of both. If it does, I replace the observer with an ItemClickListener<Payment> whose onItemClick starts InvoiceActivity through its getStartIntent, passing this@PaymentsHistoryActivity and the tapped Payment.

I am not keeping the resume-reload callback alongside the click listener. The adapter seems to accept a single callback, and going back to page one on every resume would also lose the user's scroll position after they return from the invoice. The lifecycle imports then become unused and can go, and I add imports for InvoiceActivity and ItemClickListener. The position argument is nullable, but I do not use it because the Payment is passed directly. A test should check that tapping a row launches InvoiceActivity with an intent carrying that exact payment. It should also check that returning from the invoice does not trigger refreshData or clear the payments list.